After the last curriculum widget is removed from the home screen, the background update service keeps running and restarts itself when destroyed. It wastes resources for a widget that no longer exists. Once no widgets remain, the service should stay stopped. While any widget is present, updates should continue as they do now.

Right now CurriculumWidget.onReceive calls super.onReceive and then starts UpdateWidgetService for every broadcast, with no exception. That includes ACTION_APPWIDGET_DISABLED, which arrives when the final instance goes away. The service's onDestroy also calls startService on itself unconditionally. So even if something stops it, it comes straight back, and nothing ever lets it die. The fix has to cover both ends. In onReceive I skip the start only for the disabled action, so updates, enables and other broadcasts behave as before. In onDestroy I cancel the timer first, so a scheduled task cannot keep firing after destruction. Then I restart only if AppWidgetManager still reports widget ids for CurriculumWidget.

Gating on the ids count, not on the action alone, also covers the case where the service is destroyed for some other reason while widgets exist. The disabled path probably also needs to actually stop the service, maybe via onDisabled, and I still need to check that. A test should remove the last widget and confirm the service is not running afterward. With one widget remaining, destroying the service should bring it back.